The Giphy grid adapter is hard to read. Local variables and parameters have meaningless names such as i, str, intExtra and booleanExtra. Several comments point at methods by single letters (t, u, r) that no longer mean anything to a reader. A maintainer tracing the download-progress flow cannot tell which callback subscribes or unsubscribes a holder, or what a value like booleanExtra represents. The names and comments should describe what they hold and which lifecycle methods they refer to. Behaviour must stay exactly the same: cell sizing, progress display and receiver registration are all unchanged.

The adapter already works. Each holder sizes its card to a square cell. It starts a download through a package-limited intent and marks the item with state 1. It then listens for progress broadcasts that carry a url, a progress int and a state boolean. onBindViewHolder records the first position seen for each url in positionByUrl and picks which of the download button and progress bar to show. The attach and detach callbacks subscribe a holder only while its item is in state 1. The trouble is that this flow reads badly because the names say nothing about it.

In the holder constructor, the computed square size is called i. It is really the cell size, derived from the screen width minus eight paddings, divided by three. In the progress handler, intExtra and booleanExtra hide their meaning. The first is the reported progress, and a negative value takes the separate position-check branch. The second is the finished flag, and it decides whether the progress bar updates or the holder completes. I'll rename them to cellSize, progress and finished. The "state" extra key stays as it is, since the broadcaster depends on it.

Parameters get the same treatment. The position argument of onBindViewHolder becomes position. The int in onCreateViewHolder becomes viewType, which is what RecyclerView passes there. The String in indexOfUrl becomes url. The loop counter in indexOfUrl can stay i, because there it really is just an index. Two of these are overrides, so only parameter names change and the signatures stay compatible. Java doesn't care about parameter names, so no caller elsewhere is affected. indexOfUrl is public, but renaming its parameter cannot break anyone.

The comments are the other half. They mention t/u as the subscribe and unsubscribe points, and r as where downloadReceiver is released. In this class those are onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView, so I'll spell those names out. I also want the comments to stay honest. The claim about the same receiver instance being unregistered in onDetachedFromRecyclerView should still be checked against that method's body before I leave it in. The attach and detach comments describe the state-1 condition, which I can see in the attach path.

I considered going further. Named constants for the download states 0, 1 and 2 would help. So would View.GONE and View.VISIBLE in place of 8 and 0, and the boxed Integer casts on positionByUrl could be cleaned up. Each of those touches logic-adjacent code and widens what a reviewer has to check. I'd rather keep this pass to naming and comments only, so that it is obviously behaviour-preserving, and leave those for a separate change.

Edge cases come down to shadowing. Renaming the bind parameter to position must not collide with any field or local of that name inside the method. Similarly, progress must not shadow the progressBar field. They differ, so that's fine. Since nothing observable changes, a test would simply pin down existing behaviour. A bound item in state 1 should show the progress bar at the broadcast progress value. A broadcast with state true should complete the holder. A negative progress for a url that is not mapped to the holder's position should be ignored. indexOfUrl should return the last matching index, or -1 when nothing matches. Those tests should pass unchanged before and after.